The view setup code in the reward dialog, and in several other dialogs, view holders and activities, still casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter `initView()`, trigger lint and IDE "redundant cast" warnings, and mean the view type is written twice and can drift out of sync. The wanted outcome is view lookups with the type declared only once, on the field or local variable. Behaviour stays exactly the same, and the code reads more cleanly across the app.

Right now `initView()` in RewardDialog assigns each field through an explicit cast: `contentLayout` as RelativeLayout, the TextViews for manga name, rank, coin amounts, prop name and price, the recharge controls, `propImage` as SimpleDraweeView, the two RecyclerViews and `propLayout` as ConstraintLayout. Every target field already has a declared type. Because `findViewById` is generic and infers its return type from the assignment target, each cast repeats information the compiler already has. The other reward dialogs, MyVipFreeViewHolder and TxtDetailActivity follow the same pattern, and some of their lookups, such as `rechargeButton` in RewardRechargeDialog, already go without a cast. So the codebase is inconsistent as it stands.

I'll remove the casts and let inference do the work. I won't switch to view binding or a lookup helper: that would change layouts and lifecycle handling across many classes for what is only a cleanup. Keeping the current shape of `initView()` makes the edit mechanical and easy to review. Nothing else in the method changes. The layout manager, item decoration and the slot-width calculation after `propLayout` stay as they are.

One edge case is where a result is used directly instead of being assigned, like `findViewById(R.id.img_close).setOnClickListener(...)`. There inference yields View, which is enough, and those calls can stay as they are. Another is a local variable whose declared type differs from what the cast said. With the cast gone, the variable's declared type decides what is checked at runtime, so I need to confirm each field's declaration matches its layout widget. I expect the runtime check to simply move to the implicit checkcast. TxtDetailActivity carries `@SuppressLint("WrongViewCast")`. That annotation may be worth revisiting later, but I'll leave it alone.

This only compiles if `findViewById` is the generic version everywhere it's called. For dialogs that means the framework Dialog, and for view holders it means View. A project-specific `BaseDialog` that overrides or shadows `findViewById` with a non-generic signature would break this, and it still needs a look. There's no new behaviour to test. A build plus opening each affected dialog and screen should show no ClassCastException, and ideally the lint redundant-cast count drops.